In Java code, the string in a `@FlowScoped("...")` annotation links to nothing. It should resolve to the faces flow whose `FlowBuilder.id(documentId, flowId)` call, inside a `@Produces @FlowDefinition` producer method, gives that id. It should also offer the declared flow ids as completion, leave an unknown id such as a typo unresolved, and let a rename started at the flow's id rewrite the id literal. Without this, mistyped flow names go unnoticed and renaming a flow means editing text by hand. Add a test next to the existing web.xml and Facelets reference tests that covers all of this.

The JSF reference contributor that these tests exercise already gives references to a web module's web.xml and to HTML5 Facelets pages. The existing test for Facelets checks that a `for` attribute resolves to the `jsf:id` attribute and that an unknown id resolves to null. Nothing yet links Java annotation values to flows that are defined in code. A `@FlowScoped` bean names its flow only through a string, and the matching definition is the second argument of `FlowBuilder.id` inside a producer method annotated `@Produces @FlowDefinition`. Both ends are plain literals, so no navigation, completion or rename ties them together.

I want the contributor to attach a reference to the value literal of `javax.faces.flow.FlowScoped`. The reference should resolve to the flow-id literal itself, meaning the second argument of the `id` call on a parameter annotated `@FlowBuilderParameter`, in a method annotated with both `@Produces` and `@FlowDefinition`. Resolving to the literal rather than to the producer method keeps the target exactly the text that a rename has to change. The method name, such as `checkout`, need not match the flow id. The collection step probably has to scan the module's classes for such producer methods, and the `javax` names, and possibly `jakarta` ones, still need checking against what the rest of the contributor supports.

Rename has to work from the flow's own id. That means the id literal also needs a reference from this contributor, one that resolves to the literal itself so a rename processor can start there. The `@FlowScoped` references then update through their `handleElementRename`. Treating the id literal as a self-referencing declaration looks simpler than adding a new PSI element type, and it matches how a `jsf:id` attribute already serves as the declaration in the Facelets case.

There are edge cases. A value with no matching producer, such as a typo, must resolve to null rather than to the nearest match. The empty first argument of `id` (the defining document id) must get no reference. Variants should list each declared flow id once. Producers whose id argument is not a literal should be skipped, not guessed at.

The test writes minimal stubs of the annotations and of `FlowBuilder` into a temp module. It then writes a class with two producers (`checkout` and `signup`), a `Cart` scoped to "checkout" and a `Form` scoped to the misspelled "chekout". It filters out the `""` literals so that the ids and scoped values come in a fixed order. It asserts that Cart's reference resolves to the very `checkout` literal (`assertSame`), that the variants are exactly {checkout, signup}, and that Form's reference resolves to null. Finally it runs a `RenameProcessor` on what the id literal's own reference resolves to, renames it to "payment", and checks the file text for `fb.id("", "payment");`. The imports for `LookupElement`, `PsiLiteralExpression`, `RenameProcessor`, `Set`, `Collectors`, `assertSame` and `assertTrue` come with the test.

Outside the test, the contributor registration has to gain this Java literal pattern. I should check that the existing `jsf(...)` filter helper picks up the new reference class, since the test relies on it to isolate JSF references from other contributors' references on the same literal.